The binding class for the organisation class detail screen (ActivityOrgDetailClassV2BindingImpl) relies on helpers with unclear names from an "unnamed" package: wk0, yh2, i32, ResourceUtils and TextBindings. It also overrides base-class methods under one- or two-letter names such as K, J, t, T, l0 and i0. It should build against the standard AndroidX data binding, lifecycle and appcompat APIs, using their real types and method names. The screen's behaviour must stay exactly as it is. Today the file is hard to read and tied to helpers that the rest of the binding code is moving away from.

This class extends ActivityOrgDetailClassV2Binding, which derives from ViewDataBinding. Its constructor maps 30 slots through ViewDataBinding.S and attaches the two included layouts with h0. It marks the root with k0 and then calls K to invalidate everything. Beyond that, J reports pending bindings, l0 routes variable id 8 to setVm, and i0 passes the lifecycle owner down to both includes. T dispatches local field ids 0 to 7, t runs the bindings, o0 registers the LiveData observers, and onClick forwards to vm.click. The types involved are wk0 for the binding component, yh2 for the observed values, i32 for the owner, and the `i` inner class for the include table.

The logic itself is sound. The problem is that every override and helper is reached through a name that says nothing, and through types in a package that is not AndroidX. These correspond to well-known members of androidx.databinding.ViewDataBinding. K is invalidateAll, J is hasPendingBindings, l0 is setVariable, i0 is setLifecycleOwner, and T is onFieldChange. The rest follow the same pattern: t is executeBindings, X is requestRebind, h0 is setContainedBinding, k0 is setRootTag, o0 is updateLiveDataRegistration, S is mapBindings, w is executeBindingsOn, and `i` with its `a` method is IncludedLayouts with setIncludes. On the type side, wk0 becomes DataBindingComponent, i32 becomes LifecycleOwner and yh2 becomes MutableLiveData. For the image placeholder I use AppCompatResources.getDrawable, and for text I use TextViewBindingAdapter.setText. I am choosing straight renames over wrapping or adapting the helpers. Once the class builds against the real ViewDataBinding, these overrides have to carry those exact names or they stop overriding anything, and an override the framework never calls would fail silently. Keeping local shims would just carry the confusion forward.

The click callback needs separate handling. With the real generated-callback contract, the listener interface probably expects _internalCallbackOnClick(int, View) and not onClick. I still need to check the generated OnClickListener.Listener in com.wellalin.yaogong.generated.callback to confirm it matches. The switch body stays the same: ids 1 to 10 forward the view to vm.click, and a null vm or any other id does nothing.

Nothing about the bookkeeping should change. invalidateAll still assigns 0x200 rather than OR-ing it, and setVm still sets 0x100. The update masks 0x302, 0x380, 0x301, 0x304, 0x320 and 0x308 stay as they are. The index pairing also has to hold: each updateLiveDataRegistration index must match its onFieldChange case and dirty bit for 0, 1, 2, 3, 5 and 7, while 4 and 6 remain the included layouts. One cast needs care. The change handlers now cast to MutableLiveData, so the vm getters such as getPhoneText and getOrgDetail probably have to return MutableLiveData, or a subtype of it, or those casts fail at runtime. I'll check OrgDetailClassVM, and probably BaseViewModelTitleUpload as well. The comments that mention t() should name executeBindings so they stay accurate.

The sibling binding impls go through the same conversion. ActivityOrgDetailBindingImpl, ActivityLoginMobileRegisterBindingImpl and ActivityLoginMobileOldBindingImpl are moving to DataBindingComponent, LifecycleOwner, MutableLiveData and TextViewBindingAdapter. The login bindings also switch to InverseBindingListener with onChange. The unnamed helpers can be retired only once nothing imports them, so I'll search the project for remaining uses. The included LayoutTitleBinding and LayoutBottomIdentityButtonsBinding must expose the real invalidateAll, hasPendingBindings and setLifecycleOwner for the calls here to resolve.

The first test is compilation, with each method annotated as an override. Beyond that, a test should inflate the layout, set a vm and a lifecycle owner, and execute pending bindings. It should then assert that the name, summary, phone, occupation, mobile and org-detail text views show the vm values, and that the avatar receives the default placeholder. A second check posts a new value to one LiveData and confirms that only the matching view updates. A third performs clicks that reach vm.click with the clicked view, plus one click with the vm left null to confirm nothing happens. Finally, hasPendingBindings should be true right after construction and false after executePendingBindings.